The event summary we build when reading an event from the phone's calendar holds the wrong fields. It carries an id, a category and a priority, but no start date, end date or all-day flag. So callers cannot tell when an event runs or whether it lasts all day, and all-day status ends up read from the reminder value. The summary should instead hold the calendar, start date, end date, reminder, all-day flag and attendee.

Today EventSummary is a final holder with public final fields and matching getters for id, calendarId, categoryId, priority, reminder and attendee. The class comment says instances are equal only when they are the same instance. The phone-calendar repository returns this type from getCalendarEvent, and CalendarMapper.toModel reads it. Because the type has no all-day field, toModel decides allDay by checking whether reminder equals 1. I will keep the shape of the class and swap the fields to calendarId, startDate, endDate, reminder, allDay and attendee. That means dropping id, categoryId, priority and getId, and adding getStartDate, getEndDate and getAllDay. All values stay boxed and nullable, and there is still no equals override, so identity semantics are unchanged.

The constructor keeps a Long, Long, Long, Integer, Integer, Attendee signature. A caller that still passes the old arguments in order will compile without complaint and silently fill the wrong fields. I need to check every construction site, in the mapper and in whatever builds EventSummary inside the repository. toModel must switch to the new getters, and it should take allDay from getAllDay rather than from reminder. A test should pin down that each getter returns the value passed in its slot. It should also check that toModel sets allDay only when getAllDay is 1, treating null or 0 as false, and that a null event still works.